Several lobby plugin behaviours are wrong. With more than one player online, the scrolling welcome title only animates on one sidebar, not on everyone's. Loading particle ownership from config fills the ownership maps with entries for players who own nothing. Shutting the plugin down still tries to rebuild each online player's scoreboard, which has no business happening while the plugin is disabling. The ice particle also sells for only 5 tokens when it should cost 50. Each player's own title should scroll, and ownership data should list only real owners.

The scoreboard code keeps one shared objective field. Each board task creates a new scoreboard and assigns its "stats" objective to that field. The scroller task for every player then calls objective.setDisplayName. So when two players join, both scrollers rename whichever objective was registered last, and the first player's title stops moving. I want the scroller to work on the board of the player it belongs to. I could keep a per-player map of objectives, but the player already carries the sidebar objective. Asking p.getScoreboard() for DisplaySlot.SIDEBAR keeps the scroller tied to that player with no extra state. It still relies on the board task having run first. Both are scheduled at delay 0 and the board task is scheduled first, and I will note that ordering in the comment. If a player's sidebar were ever missing, getObjective would probably return null, so that ordering is worth keeping in mind.

The shutdown loop saves particles, then calls updateBoard(p) before resetting each inventory. updateBoard schedules repeating tasks, and starting timers while the plugin is disabling is probably rejected by the scheduler. Those tasks would not outlive the restart anyway. I will drop that call and leave the inventory reset and effects as they are. The board is rebuilt when a player joins: the listener's onJoin calls Main.instance.updateBoard(p), so nothing is lost.

loadParticles puts every top-level config key into both icebought and lobbyjump, even when the ".ice" or ".lobbyjump" value is absent, so it stores null. Any code that decides ownership with containsKey would then treat those players as owners. I will guard each put with a null check, so a key lands in a map only when it has a value. I will update the Javadoc to match. Keys with only one of the two values show up in just that map. The rest of the ownership checks probably still need a look to confirm they agree with this.

The ice purchase branch checks getTokens(p) > 4 and removes 5. The price becomes 50, so the check becomes > 49 and remove takes 50, keeping the "at least N" comparison in step with the amount removed. A test should pin down three things: a player with 49 tokens cannot buy, and one with exactly 50 can and ends at 0. Loading a config with a missing ".ice" value leaves that key out of icebought. Two players' scrollers change two different sidebars.